The shared response callback class in androidx.recyclerview.widget has the opaque name p0_2. That makes every call site, such as the search screen's HomeContent fetch, hard to read. Give the class a descriptive name and update every user consistently, with no change in behaviour.

Right now this search activity hands its HomeContent fetch a p0_2(this, 2). That one class is also passed by the movie list, the more-list, the splash screen, the host fragment, the GalvoVio screens and the MovieBoxPro search. Each caller passes itself plus an integer, and the integer probably picks which screen's handling runs. Because all those callbacks are merged into one class, the name p0_2 says nothing to a reader. I'll rename it to MergedCallback, which describes what it is.

A pure rename keeps the risk low. Splitting it into per-screen callbacks would be a larger redesign. Each call site must keep its exact integer, 2 here, or the response will reach the wrong screen.

Other things have to change with it:
- the import in this file
- the imports and constructions in the Kotlin and Java callers
- the MovieListAdapter constructor's parameter type
- the comment in RecyclerScrollListener that mentions p0_2

The main check is that the project compiles with no leftover references to p0_2. A useful test would confirm that the search screen still receives its HomeContent result through selector 2.